Loading the PNG chunk classes fails today. Initialising bKGD, gAMA, cHRM, hIST and the other chunk classes can hang forever or throw, because their chunk-name setup does not handle an empty input. Separately, bKGD ignores the background colour in grayscale-with-alpha and RGB-with-alpha images. Every chunk class should load reliably with a stable type code, and alpha images should report their background colour.

Right now `decodeText` runs a do-while loop that only exits once the length is at least 1. With an empty array, `length == 0` never changes, so the loop never ends and static initialisation of `NAME`/`TYPE` hangs. `decodeChars` is also a do-while, so it touches `x[0]` before checking the length and would throw on an empty array. The empty case should return at once, and the decode loop should test its bound before the first pass. I also no longer want `TYPE` to come from `name2int` on a decoded string. Taking it from a constant on `PngChunk` keeps the type code independent of name decoding and the same in every chunk class. That means `PngChunk` needs those constants. The same fix has to go into hIST, gAMA, cHRM, PLTE, IDAT, IEND and IHDR. The read position is being renamed from `p` to `cursor`, which probably follows a field rename in `AbstractChunk` that I still need to check.

In `readBackground`, the switch only matches the plain colour models. `HAS_ALPHA` on its own (gray with alpha) should take the grayscale path, and `COLOR | HAS_ALPHA` should read three shorts like `COLOR`. These case labels must not collide with `PALETTE` or the other labels, or the code won't compile. Tests should check that the chunk classes initialise without hanging, that `TYPE` equals the `PngChunk` constant, and that an RGBA bKGD yields three colour shorts.